The home activity no longer lines up with the helper classes it uses. Several of them (the window-insets listener, the deferred layout runnable posted on the title view, the click listener on the model text, and the helper that maps a page id to the name used in sp reporting) are still referenced by outdated names. As a result the activity is out of step with the rest of the project and probably does not build. It should use the current helpers and keep exactly the same behaviour: insets handling, the deferred action after a search, the model-text click, and the page names sent in sp reports.

Right now the activity imports `InsetsListener`, `LayoutRunnable`, `ViewClickListener` and the top-level function `getSpName` from the `unnamed` package. It uses them in a few places. `onCreate` sets an insets listener on the decor view with `(this, 1)`. The search-submit path posts a runnable to `binding.title` with `(activity, screenHeight, 6)`. `llmText` gets a click listener built from `(16, v, this)`. `getSpName` is called twice: once in `onActivityResult` for request code 1010101 with the nullable `page_id` extra, and once in the resume-style block when `spId` is not empty. No other file changes alongside this one, so the helpers must already exist elsewhere under their current names. The activity is simply the one that fell behind.

The fix is to point each use at its current counterpart. The insets listener becomes `WindowInsetsListenerWrapper`. The runnable becomes `DeferredActionRunnable2`. The click listener becomes `FeedClickListener`. The page-name lookup becomes `CoroutineLauncher.getPageName`. I keep every constructor argument exactly as it is. The integer arguments (1, 6, 16) look like mode or case selectors inside those helpers, so changing them would quietly switch behaviour. I still need to open each new class and confirm that its parameter order and types match what I pass: an `Activity` plus an `Int` for the insets wrapper, the activity, screen height and code for the runnable, and the code, binding and activity for the click listener. If the order differs, the code may still compile when the types happen to line up, yet behave wrongly.

I could add local typealiases or wrapper functions under the old names so that fewer lines move. I'd rather not. That keeps two vocabularies alive and hides where the real implementations live. Changing the call sites directly is small, and it leaves the imports as an honest list of what the activity depends on.

The page-name lookup needs the most care. In `onActivityResult` the argument is `pageId` straight from `SafeIntent`, which can be null. The old function accepted that, so I have to check that `getPageName` takes a nullable `String`. I also need it to return the same value the old mapping did, including for null or unknown ids, because the result goes straight into `CacheUtils.reportSpInfo` as reporting data. It is odd that a name-mapping function lives on something called `CoroutineLauncher`. It is worth a quick look to confirm it is a plain synchronous lookup with no side effects, and not something that launches work. The `spId.isEmpty()` branch still passes the existing `spName` and doesn't touch the lookup, so it stays as it is.

Besides the imports and call sites, the comment above the `post` call names the runnable type. I update it so it doesn't describe a class the code no longer uses. The comment's claim that the work runs on a later UI loop pass still holds, because the runnable is still posted to `binding.title`. I leave the unrelated imports, such as `ViewPostTask`, `MenuVisibilityListener` and `HomeClickListener`, alone.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the behaviour the old names carried. The page name reported for a given page id must match what was reported before, including for a null id from the activity result. Tapping `llmText` must still trigger the same action. Insets on the decor view must still be applied the same way. After a non-blank query, the deferred action must still run once, using the system screen height.